The delivery list screen can stay blank or end up in the wrong state in several cases. When the page is opened with a NEXT instruction but no stop in the loaded list matches, the screen stays hidden and the user sees nothing. A failed list load shows an error dialog over an invisible screen. An empty shipment list is treated as "all stops completed" and triggers shipment completion. After a status update, the screen always shows the Start state, whatever the shipment's real status is. The screen should always become visible, and it should reflect the shipment's actual state.

The fragment hides binding.root in its setup and relies on the list-load path to reveal it. When the list loads with mNext set, the code looks for a matching stop. If it finds one, it opens the detail page and clears mNext, and the detail page's return is meant to show the root later. If no stop matches, nothing happens: the let block never runs, and the root stays hidden for good. I want to chain `?: binding.root.show()` onto that let, so a missed match falls through to the same visible state as a load without NEXT. The NetError branch has the same gap: it shows a dialog over a hidden root. It should show the root first, so the message sits over a usable screen. The comment next to the hide call needs updating to list these reveal paths.

The completion check compares totalCount with completeCount.size. With an empty list both are zero, so the check passes and the shipment-completion API fires for a shipment with no stops. Adding `totalCount > 0` stops that. A shipment already in the End status is still excluded, as before.

After the status-update response, screenState is set to ScreenState.Start unconditionally. The comment already admits this, and that the reload that follows reassigns the state through checkScreenState from mShipmentData.status. Calling checkScreenState directly is better than patching the constant. It derives the state from the same source right away, so the screen doesn't flash Start before the reload corrects it. It also keeps the state right if the reload fails.

Tests should cover four things: a NEXT load with no matching stop leaves the root visible and doesn't open the detail page; a NetError result shows the root; an empty list never calls the completion API; after a status update the screen state matches mShipmentData.status, not Start.